The close-button listeners in the main menu are each named after one window (config, about, warn). That ties them to individual windows rather than the panel switching they are part of. They should follow one numbered panel-switch naming scheme, and the collision contact pool class is renamed in the same pass. Button behaviour stays unchanged.

Right now MainMenu builds three close buttons, for config, about and warn. Each gets a listener class named after its window, and each listener is a ClickListener that holds a final MainMenu reference passed to its constructor. I'm renaming the three classes to a numbered panel-switch scheme, one, two and three, matching the order the buttons are built in. Their bodies and constructors stay as they are, so only the class names and the three addListener calls in MainMenu change. I'm keeping three separate classes instead of merging them into one parameterised listener, because this is meant to be a rename, not a change in behaviour.

The pool class that CollisionSystem creates for contactPool is also being renamed, and that field's initialiser must follow. The new name fits what the pool hands out less clearly than the old one, and its doc comment still says it hands out PooledContact instances. I still need to check the whole project for any other references to the old names. A test only needs to confirm that everything compiles and that each close button still gets a listener built with the menu.